The preference helper's write method is called `pullString`, which reads like a getter even though every call site stores a value: a token, phone number, timestamp or consent marker. Rename it to `putString` so that writes read as writes and stay easy to tell apart from reads.

Each caller of `SettingUtil.pullString` passes a key and a value to store. In this activity, the two "去授权" dialog callbacks write "KEY_LXR" before calling `applyPermiss(1)` or `applyPermiss(2)`. Login, the splash tests, the product screens and the info forms do the same kind of write. The name suggests a read, so someone scanning the code for where `KEY_TOKEN` or `KEY_TIJIAOTIEM` gets set can easily skip these calls. I rename the method itself rather than adding a second, correctly named alias, because an alias would leave two names for one operation.

The behaviour must stay identical: the same keys and values are stored. Only the name changes. Every caller across the app, including the Robolectric tests that seed tokens and phones, has to switch in the same step, or the build breaks. The existing tests already cover stored-value behaviour, such as MessageActivity following `KEY_PHON` and the splash routing on `KEY_TOKEN`. Those tests passing after the rename is the check.